MusicScreensKt is missing two members that other code expects: the content for the selection bar's action card (app.ui.compose.ActionSheetContent), and a featured section shown over the song playing now (SwitchLambda case 0). Both are wanted so callers resolve, even though neither draws anything yet.

MusicScreensKt currently ends after a composable that passes a lambda, null, composer and 0 into another call. It has no static content object for the action card and no featured-section function. Callers probably reference both by name: ActionSheetContent for the card's body, and SwitchLambda case 0 for the section. Without them those references cannot resolve. The real content of both is not in the tree, so I will add them as placeholders that render nothing. That is better than guessing at layouts I cannot check. I will document that choice in their comments.

For actionButtonContent I will follow the usual composable-lambda pattern: an s1.e_2 with a key (-1129861447), tracking off, and app.ui3.UiSingletonContent(0) as the body. I am assuming that wrapper renders nothing, which still needs a check. FeaturedSection will take the items list, an expanded flag, nowPlaying, the nav controller, haptics, the PlayerSheetState, a modifier, the composer and the changed mask, with an empty body. The parameter order must match what SwitchLambda passes, so I need to look at that call site. A test should confirm both calls compose without error and emit no nodes.